On the promotion screen, submitting an invoice (with or without a slide) sends the advertised page's token instead of its identifier. The server needs the page id to tie the invoice to the right advertisement page. Invoices should reference the page by its id.

When the user submits, the handler in act_promotion checks that a slide exists if one is needed. It then calls either `_insertinvoicewithslide` or `_insertinvoice` on the invoice service and passes `mostCurrent._advertise._pagetoken` as the page argument. The page-record fields are being renamed to say what they hold. Elsewhere, `_pagekey` becomes `_pagepicture`, `_pagetext` becomes `_pageaddress` and `_pagecursor` becomes `_pagecompanyname`. The list view's click tag now carries `_pageid` where it carried `_pagetoken`. So the field that truly holds the page identifier is `_pageid`, and the invoice calls should read it.

I only swap the argument in both calls. The slide check, the schedule and promotion-name arguments, and the progress message stay as they are. I still need to check the invoice service signature to confirm it treats that parameter as a page id. I also need to confirm that `_advertise` is filled from the same record type, so `_pageid` is populated when this screen opens. A test should confirm that both insert paths send the selected page's id.